The exercise summary builder still imports its number- and duration-formatting helpers from the old `utils` package. Those helpers now live in the app UI layer. The summary should use the app's own formatters, so that distance and duration text is formatted consistently with the rest of the screens.

The summary code currently imports `formatDecimalNumber` and `formatDuration` from `utils`. `formatDecimalNumber` is called with two decimals when the regional centimeters text is not "cm". In that branch it formats the distance divided by 1000 and multiplied by 0.621371, and the result is followed by `metersText`. The UI package offers equivalents: `formatDouble` in `app.ui` and `formatDuration` inside `ScreenComposables`. I want this file to depend on those and not on the `utils` ones. That removes one more consumer of the utils helpers and keeps formatting in one place. Because `formatDouble` seems to take the same (digits, value) arguments, the call site needs only a rename.

I still need to confirm that `formatDouble` rounds and localises the same way `formatDecimalNumber` did, and that `ScreenComposables.formatDuration` has a compatible signature wherever duration is formatted in this file. The metric branch and the "%s" templates stay as they are. A test should check the imperial distance string for a known input, for example two decimals followed by the meters label, and check a formatted duration value.